The message-flag checks in MainActivity and HotspotApp test raw bit values like 2, 4, 0x01, 0x10 and 0x30. A reader cannot tell which bit means Yes/No, OK/Cancel, show, text field or masked text without reading comments elsewhere. These checks should use named flags so their meaning is clear and the values live in one place.

Today MainActivity picks the dialog buttons by testing iFlags against 4 for OK/Cancel and then 2 for Yes/No, defaulting to a lone OK. After message 1 closes, it tests iMsg1Flags against the same 2 and 4 to decide whether message 2 follows a positive answer. HotspotApp's CreateMsg tests 0x01 to show the message, 0x10 to add a text field, and 0x30 for a masked one. The same numbers are scattered across files with no shared definition, so a typo or a change to one bit would go unnoticed.

I'm giving the bits names in HotspotSystem, which already owns iMsg1Flags and iMsg2Flags, and using them at every check with the same numeric values. Behaviour must not change. OK/Cancel still wins over Yes/No when both bits are set. The masked check stays a full-mask equality, so 0x10 without 0x20 still gives visible text. A test should pin down that each flag combination still produces the same buttons, field and masking, and that message 2 follows only a positive answer to a two-button prompt. Any other places that use literal flag values probably deserve a look too.